In the plan detail screen, letting go of the progress slider saves the detail screen's whole in-memory copy of the plan. Any change to that plan stored since the screen loaded it, such as a new selection, importance or group, is quietly overwritten. Saving progress should keep those other stored edits.

In onStopTrackingTouch, the code takes item.plan. It sets completed from plan.progress, COMPLETED when it is 100 and WAIT otherwise, and hands the whole entity to PlanRepository.updatePlans. That entity is the copy the detail screen holds, so every field on it is written back, including any that have gone stale. In the same flow, the menu actions now write selected, and probably importance and group, straight to the repository, and the remark delegate saves content in a similar way. So a later progress save can roll those fields back.

My fix is to load the stored plan with PlanRepository.loadPlan(item.plan.planId), copy only progress from the item, work out completed from it with the same rule, and save that entity. The remark path gets the same treatment for content. Refreshing the whole in-memory entity would also work, but it is more invasive. A test should change another field in storage, then release the slider, and check that the field survives while progress and completion update.